Several listener and target classes in the slides package, used by the generation slides activity, have names that do not match what they do. The help button's listener is called SlideGenerationClickListener. The replay button's listener is GenerationToggleClickListener, and the replay-all button's listener is GenerateSlidesClickListener. The Glide target that handles a newly loaded video's thumbnail is just ThumbnailTarget. Anyone reading the activity has to open each class to learn which button it serves. The names should say plainly what each class handles, matching their Javadoc. Behaviour must not change.

In onCreate the activity wires the help button (Btn_help) to SlideGenerationClickListener, the replay card (Cv_Replay_Button_Id) to GenerationToggleClickListener and the replay-all card (Cv_Replay_All_Button_Id) to GenerateSlidesClickListener. Further down, when a video URI is loaded through Glide, the result goes into a ThumbnailTarget built from the activity, projectSettings and thumbnailRetriever. Each class's Javadoc already says what it is for: the help button shows the intro again, replay pauses or replays the current slide, replay-all pauses or plays every slide, and the target scales the thumbnail, stores it and re-creates the activity. The class names point elsewhere, as if they generated slides, which makes the wiring misleading.

I'll rename the four classes to match their Javadoc. The listeners become HelpClickListener, ReplayClickListener and ReplayAllClickListener, and the target becomes NewVideoThumbnailTarget, since it only runs for a newly loaded video. I prefer renaming to adding comments at the call sites, because the names show up in the imports, stack traces and other callers too. Constructor signatures, fields and bodies stay exactly as they are, so only the class names and constructor names change. Each file moves to match its new class name.

In this activity I update the imports and the three setOnClickListener calls plus the into call. The old names may still be used in other activities, layouts or tests, so I'll search the whole project before building. Since this is a pure rename there is no new behaviour to test. The build should compile, and a quick check should confirm that help, replay, replay-all and the thumbnail flow for a new video still behave as before.